The UserInfoChangeAction class fails to compile because of how it creates its MaActionResult results, which blocks building the module. It should build again while still returning code 0 with message "success" on every path, including the null-activity path.

UserInfoChangeAction returns a result at two points. One is the early exit when the activity is null, after it logs "UserInfoChange activity错误". The other is the end of the switch on "do", which an unknown value also reaches. Both build the result with new MaActionResult.Builder<>() followed by code(0), msg("success") and build(). The diamond only works if Builder is a generic class. Since the compiler rejects this call, Builder is probably not generic, so the fix is to write the plain constructor, new MaActionResult.Builder(). I'd rather not make Builder generic just to suit these two calls, because that touches every other caller of MaActionResult. Other code that now calls user-info actions in-process, such as AppWorkUtil's call to LoginInOutAction, probably needs this module to build cleanly. Whether other actions use the same diamond form still needs a look.

The fix changes nothing at runtime. Every branch still returns code 0 and "success". The check is first that the module compiles. A small test should then call invoke with a null activity, and again with an unrecognised "do" value, and assert that both calls return code 0 with the message "success".